The InfoBanner constructors take a boolean named `bottom`, but the flag has nothing to do with vertical placement. When it is true, the banner's label moves from the right edge to the left edge. The name misleads anyone reading or calling these constructors. The parameter should be named for what it actually does, with the banner's behaviour left exactly as it is.

Right now both InfoBanner constructors accept `bottom`. The shorter one forwards it along with the default width of 958. The longer one builds a nine-patch background 97 high. By default it right-aligns the label and positions it at `background.getWidth() - 20f`, anchored bottomRight. Only when `bottom` is true does it switch to Align.left and place the label at 20 from the left, anchored bottomLeft. The existing comment already says "switch the label to the left edge". So the flag controls horizontal alignment, and `bottom` is simply the wrong word. It probably came from the label being anchored at y = 0 in both cases.

I'll rename the parameter to `alignLeft` in both constructors and in the condition. I considered replacing the boolean with an Align value, but that would change the signature for every caller. A rename keeps call sites source-compatible, because Java parameter names don't appear at call sites, so nothing else needs editing. Runtime behaviour is identical, so no new test is required. Any check that true gives left alignment and false gives right alignment still holds.